The sync-all-config flow can stall. When the device turns out to be disconnected, or when there are no world clocks to sync, the state machine does not move on, so the overall sync never completes or fails cleanly. Each step should always hand off to the next step or to the failure handling.

In SyncAllConfigService, each sync step checks whether the device is connected. If it is, the step does its work through manager.handler and a SyncStartRun. If not, it logs "Device not connected. Ignore." and sets state to SyncState.SyncFailed. Nothing then re-posts syncRunnable, so the new state is never acted on and the sequence just stops. The world clock step has the same gap in another form. When its inner condition is false, probably meaning there are no world clocks to send, no branch runs at all and the flow hangs there.

My fix is to call handler.post(syncRunnable) right after setting SyncFailed in every disconnected branch. In the world clock step I am adding an else that sets state to SyncPreference and posts syncRunnable, so that empty case skips ahead instead of stopping. This keeps the existing pattern of driving the machine by re-posting the runnable rather than adding a separate callback. I still need to confirm that syncRunnable treats SyncFailed as a terminal state and does not keep retrying. Tests should check that a disconnected device reaches the failure outcome, and that an empty world clock list moves on to preference sync.